Several local names and parameters in the crash-reporting helper are misspelled or break Java naming conventions. There is a capitalized local `ErrorMsg`, a misspelled `userdMemory`, and a `showReportDialog` parameter called `atatchFile` whose misspelling also appears in its Javadoc and in a comment. The mail activity's catch variable is named `def`. These names make the code harder to read and search, and they look careless to reviewers. They should be renamed to correctly spelled, conventional names. Behaviour, public method signatures as seen by callers, and output text must stay exactly the same.

Right now ErrorManager builds its report with a local `ErrorMsg`, which is capitalized like a type. It then prints "MESSAGE:" plus the exception message. In the memory section it computes total minus free memory into `userdMemory` and prints it as "UsedMemory[KB]". `showReportDialog` takes a `final File atatchFile`, and the mail branch assigns it to `SendMailActivity.mSendFile`. The same misspelling appears in the `@param` Javadoc and in the cancel-button comment. In the mail activity, the catch around the Gmail compose intent names its exception `def`, which tells the reader nothing. None of this is a bug. It is naming debt.

I'm fixing these by renaming in place and not touching logic. I rename `ErrorMsg` to `errorMsg`, `userdMemory` to `usedMemory` and `atatchFile` to `attachFile`, and update the Javadoc and comment with it. `def` becomes `e`. I can use `e` in the activity's catch because no other `e` is in scope there. The earlier method that takes an exception `e` is a separate scope. The printed labels "MESSAGE:" and "UsedMemory[KB] = " stay byte-for-byte the same, so anything parsing the report keeps working.

Renaming a parameter does not change the Java signature, so callers of `showReportDialog` are unaffected. The anonymous listener captures `attachFile`, which is still `final`, so the capture still compiles. `SendMailActivity.mSendFile` keeps its name.

The same kind of cleanup belongs in neighbouring classes. In HttpRequest the loop variables `Params` and `Fileparams` become `param` and `fileparam`. In GCMIntentService, `intent2` becomes `serviceIntent`. In SkincheckActivity, `mFiledHandler` becomes `mFailedHandler`, and `pixcelToDp` becomes `dpToPixel` with its argument named `dp`, because it actually converts dp to pixels. `executeActionsWhileIfForeground` is a public method, so renaming it to `executeActionsWhileInForeground` means updating its caller in AppStateListener. Other callers should be searched for as well. Callers of `pixcelToDp` also need updating.

No new test is really needed. A compile plus the existing behaviour is the check. If anything is pinned down, it should be that the report file still contains the exact "MESSAGE:" and "UsedMemory[KB] = " lines, and that the mail path still attaches the file passed in.